The highlight code for shop names is cluttered with explicit casts to BiaoHongBean on every entry of getBusshopname_hl(). The same pattern repeats across many adapters. It is noisy and it hides mismatches between the entry type and the cast. The goal is for the highlight entries to be read directly with getB() and getE(), with no casts, and with the red highlighting behaving exactly as it does now.

In NearbyShopAdapter, the span loop builds a SpannableString from getBusshopname(). It takes each element of getBusshopname_hl() and casts it to BiaoHongBean, then parses getB() and getE() into the start and end offsets for a red ForegroundColorSpan. The cast is needed only because the list is probably raw-typed or typed too loosely on the shop bean. The real fix is probably to give the list's getter the element type. That part lives in the bean classes and still needs a look, and those files change along with this one.

Once the getter is typed, I can drop the cast here and in the other adapters that share the pattern: SearchShopAdapter, ShopAdapter, ThreeHourAdapter, SearchshopsMapFragment, and the name_hl users such as SearchProductAdapter, whose cast is NameRedWord rather than BiaoHongBean. Parsing, offsets and span flags stay the same. A test should check that a highlighted name still gets red spans at the same b and e positions, and that everything compiles with no unchecked warnings.